A download reports success whenever a stream comes back, even if reading the reply or writing the file fails partway. The result is a truncated or missing file that is treated as done and never fetched again. A download should count as successful only when the whole reply is read and written to disk. A partial file should not be left behind, so a later attempt can fetch it again.

Right now downLoadFile sets isDown to false only when both HttpUtil.doGetRequest attempts return null. Otherwise it calls HttpUtil.isConvertByte and then HttpUtil.byteToFile. Per the new comment, those helpers print their own IOException rather than throwing. A failed read probably leaves byteData null, and a failed write leaves a short file, yet isDown stays true. Even the local catch of IOException only prints and never clears isDown. So callers see success for broken files.

Because the helpers swallow errors, I cannot rely on exceptions alone. I'll instead check the outcome after the calls. isDown becomes true only when byteData is non-null and the file at filePath has exactly byteData.length bytes. If bytes were read but the write came up short, I delete the file with FileUtil.delete so it isn't mistaken for a complete download. The catch also sets isDown false. The check needs java.io.File. A test should cover a null stream, a read that fails, and a short write, plus a normal full download.